The Give Weapon and Spawn Weapon buttons on the enchanting GUI mishandle the tool stack. The tool in slot 6 is placed into slot 5 and then into slot 0 as the same stack object, not as separate stacks. Setting the count to 1 or adding enchantments to the result therefore also changes what the other slots hold: slot 5 ends up carrying the enchant tag. On page two, a later Spawn Weapon click with no tool in slot 6 still enchants whatever is in slot 0. Each slot should hold its own stack, and only the finished weapon in slot 0 should be enchanted.

In both weapon procedures, the gate passes when slot 0 passes too and slot 6 holds an allowed tool such as a hoe, pickaxe or sword. The procedure then reads slot 6's stack, calls m_41764_(1) on it, and writes it into slot 5. It reads that back as chosen_item and later writes chosen_item into slot 0, again after m_41764_(1). No step makes a copy, so slots 6, 5 and 0 can all point at one ItemStack. Setting the count to 1 changes slot 6's stack in place. The enchantments and the Unbreakable flag written onto slot 0 also show up on slot 5's stack.

The fix is to call m_41777_() each time a stack moves into a new slot: once when slot 6's stack goes to slot 5, and once when chosen_item goes to slot 0. I prefer this to rebuilding a fresh stack from the item type, because a copy keeps whatever tag the tool already has. It also keeps the m_41764_(1) calls and the m_38946_ pairing after each write exactly as they are. The comments that describe the stack as "the same object" need rewording in both procedures.

On page two there is a second problem. In Weapon2Procedure, Is_Item_Allowed currently gates only the slot 0 placement. The comments say the levels, the Unbreakable flag and the enchant blocks do not read it, and that a gem with no valid tool still enchants the stack in slot 0. That fits the reported behaviour, so the Unbreakable and enchant blocks should probably be gated by Is_Item_Allowed too. The page-one procedure still needs a look for the same pattern.

The tests should click once with only a tool in slot 6, then assert that slot 6 and slot 5 are not the same object. After a full enchant, they should check that slot 5's tag is null and that slot 6 is empty. For page two, a second Spawn Weapon click with a diamond axe in slot 0 should leave slot 0's tag null.